The map tab no longer builds. TrackMapView and TrackMapDrawer now take only a single `model` of the trip-report flows. MapTabContent still passes a `tripReportModel` argument, and for TrackMapView it also passes an app wrapper. The map and its drawer need to compile again and render against that flows model.

In MapTabContent, the drawer content calls TrackMapDrawer with a named argument tripReportModel. CoreContent calls TrackMapView with tripReportModel plus a wrapper taken from AppHolder.instance.wrapper(). TrackMapView's signature is now BoxScope.TrackMapView(model: TripReportFlows). It no longer has the trackMapView callback and is no longer an actual declaration. It reads camera, style and paths straight from the model's flows, so it doesn't need the wrapper. TrackMapDrawer probably changed the same way to a `model` parameter, but I still need to check its signature.

The fix is to rename the argument at both call sites and drop the wrapper. I could rename the tripReportModel parameter of CoreContent as well, but keeping it leaves the change to the call sites. Nothing about the drawer state or the LTR layout-direction wrapping changes. A compile of this module is the main check. A UI test could confirm that the map and the drawer appear and read the camera from the model's trips flow.